The shopping cart screen has fallen out of step with the shared cart helpers and its own layout binding, which other screens already use in their new form. The cart screen should use the same list helpers for the total, the drug check and the minimum-order check. It should pass the total in the type the money formatter expects and drive the layout's renamed loading flag. The goal is a cart screen that builds and behaves as it does today. Checkout routing, the displayed total and the loading indicator must not change.

Right now `buyItems` calls `skuMinOrderQtyHonored(cartList)` and `drugsExist(cartList)` as free functions. The cart observer computes the total with `total(cartList)` and passes it straight to `CommonUtils.getMoneyFormat`. It also sets `binding.isLoading` when the cart is loading, has loaded, or has errored. Other screens now call these helpers on the list itself, as in `list.total()` and `data.totalWeight()`. They also wrap the result in `.toDouble()` before it reaches `getMoneyFormat` or a Double field. That suggests `total()` no longer returns a Double, and the formatter wants one. The layout variable behind `ShopCartFragmentBinding` also probably changed from `isLoading` to `loading`. I still need to check the layout to be sure.

I'll switch this screen to the receiver-style calls: `cartList.skuMinOrderQtyHonored()`, `cartList.drugsExist()` and `cartList.total().toDouble()`. I won't keep local wrappers that take a list, because every other caller uses the new shape and a second style would only drift. The conversion only widens the number, and the `.toInt()` after formatting stays where it is, so the value shown should match.

The order of the checks in `buyItems` stays the same. A missing profile or a null, empty or "NA" farmer ID goes to profile edit first. After that come the drug disclaimer, then the minimum-quantity result. A test should pin this routing for each case. It should also check that `loading` is true on LOADING and false on both SUCCESS and ERROR. Finally, it should confirm that `total` shows the formatted sum of the cart for an empty list, a single item and a mixed list.